On the leaderboard, when the selected user changes, the row of the newly chosen user gets highlighted but the row of the user who was selected before keeps its highlight until it is rebound for some other reason. The old highlight should clear as soon as the selection moves, so only one row looks selected.

Right now `setSelectedUser` overwrites `selectedUser` and then scans the items for the first row whose id matches the new user. That row gets refreshed. Nothing ever rebinds the row that showed the old selection, so its view still draws the highlight. The fix is to capture the previous selection before overwriting the field. I then run the same kind of scan for its id and call `notifyItemChanged` on the first match, before the existing loop handles the new user. Calling `notifyDataSetChanged` would also work, but it rebinds every row, and targeting the two affected positions is cheaper.

The edge cases come from the matching rule. A null previous user compares as a null id and matches the first null item or item with a null id, just like the existing loop does. If old and new are the same user, that row is simply notified twice. A previous user no longer in the list matches nothing. A test should select A, then B, and assert that change notifications reach both A's position and B's position.